The startup update test stops once the "发现新版本" prompt shows and never checks what happens when the user accepts it. Accepting should open the APK download for the new build, served from the app's server. Without a check, a broken update path could go unnoticed.

Today the test raises the server's version code to 99 and asserts that the cached "maininit" data contains it. It then waits for an alert dialog and asserts that its title starts with "发现新版本". The `finally` block resets the version to 1. Nothing covers the positive button, so the update could point at the wrong file or start no activity at all, and the test would still pass.

I want to tap `BUTTON_POSITIVE` on the latest `AlertDialog` and read `getNextStartedActivity()` from the main activity's shadow. I will assert `ACTION_VIEW` and a data string equal to `server.url()` plus "/files/app-release.apk". This pins both the intent type and the exact download URL. Comparing against the test server's URL, not a fixed address, keeps the test tied to where the app is configured to fetch files. I will still check that the app builds the link from that base. The new assertions sit inside the `try`, so the version reset still runs if one of them fails.